Every native ad request leaks a background thread. The request starts a helper thread that prepares a Looper, calls loadAd, and then loops forever. When the ad loads or fails, that thread keeps running. An app that requests many native ads therefore collects idle threads and their loopers, and so wastes memory and thread resources. The helper thread should end once the load attempt has finished, whether it succeeded or failed.

In requestNativeAd, an anonymous Thread subclass calls Looper.prepare(), then nativeAd.loadAd(), then Looper.loop(). Nothing ever quits that looper. The onError and onAdLoaded callbacks only log and notify the requester, so the loop never returns and the thread stays alive for the life of the process. The fix is to quit that thread's looper once loading has ended. The listener is created before the thread starts and can only capture effectively final locals, so it can't simply read the looper through a plain local variable. I'll hold it in an AtomicReference that the thread fills right after Looper.prepare(), using Looper.myLooper(). Each terminal callback then does getAndSet(null) and quits the looper if the result isn't null. Because of getAndSet, only one callback quits it, even if onError and onAdLoaded both fire or they run on different threads. I'll do the quit at the top of onError, before the existing log line that reads adError, so that log can't skip the cleanup. In onAdLoaded it goes after the timing log.

One edge case: a callback can arrive before the reference is set. The null check then skips the quit, but the thread still loops forever, so this window isn't fully closed. The likely ordering, with callbacks arriving after loadAd returns, is covered. Using quit() means any messages still queued are dropped. That should be acceptable here because the listener work has already run. A test should confirm that after onAdLoaded or onError the helper thread terminates, and that the requester callbacks behave as they did before.